Comment timestamps in the comment viewer keep counting in hours long after a day has passed, so a comment that is two days old shows as something like "48 Hours". Past a full day, the age should read in days ("1 Day", "2 Days"), which is what users expect and easier to read at a glance.

The relative-time helper in CommentViewer works out `total`, the age in seconds, after adjusting for the zone and DST offsets. It then picks a unit in a fixed order: "Just Now" up to 60 seconds, minutes up to 3600, hours up to 216000, and days after that. The limit of 216000 seconds is 60 hours, not one day. It looks like 3600 was multiplied by 60 by mistake instead of by 24. Because of this, ages between a day and two and a half days come out as "24 Hours" through "60 Hours". The fix is to lower that one limit to 86400, a single day, and leave the rest of the ternary chain and the singular/plural handling alone. I could rewrite the whole chain to be easier to read, but fixing only the constant keeps the change small and easy to check.

Since `total` is a long, `total/3600/24` is integer division that truncates, and the `Math.round` around it changes nothing. So at exactly 86400 seconds the text still reads "24 Hours", and at 86401 it reads "1 Day". A test should pin down both sides of that boundary. It should also cover 60/61 seconds and 3600/3601 seconds, and check the singular forms "1 Minute", "1 Hour" and "1 Day" against their plurals.